In the script executor's execute method, the local flag for logging a null context class loader is named as if it enabled null class *loading*. Rename it to match the config getter it reads, so readers do not misunderstand what the warnings are gated on.

In execute(), a local boolean is read from the account's container config through isNullClassloaderLoggingEnabled(). It is stored as isNullClassLoadingEnabled. That name suggests a feature that allows null class loading, but the flag only decides whether a warning with a stack-trace Exception is logged. The warning fires when _eRef._loader is null before the script runs, and again in the finally block when oldLoader is null before ClassUtil.restoreContextClassLoader. I'll rename the local to isNullClassloaderLoggingEnabled so it mirrors the getter exactly. I'm not inventing a new term, because matching the getter keeps a search for the config key landing on every use.

This is purely a rename with no behaviour change. The condition, the messages, the restore call and the exception handling all stay the same. Both uses inside execute() have to be updated together, or the code won't compile. Other files may reference the same concept, so those still need a quick look for consistency. There is nothing new for a test to pin down beyond existing coverage of the logging path, if any exists.